Tapping the "more info" button on a grade row can crash with a ClassCastException. The adapters cast their fragment to OnMoreInfoClickListener only when the tap happens, so a fragment that lacks the interface still compiles. The mismatch should be caught at compile time, consistently across all grade adapters.

Right now GradeChildAdapter binds the more-info button only when moreInfo is non-empty, with null counted as empty. The click lambda then runs `(activityFragment as OnMoreInfoClickListener).onClickMoreInfo(data)`. The existing comment admits that the cast throws on click, not at bind time. So nothing checks at compile time that the fragment can handle the callback. The other grade adapters follow the same pattern. One of them even has a bare cast statement that throws if the cast fails and otherwise smart-casts. I want the compiler to enforce the contract, so each adapter should call `onClickMoreInfo` directly, with no cast.

That only compiles if each adapter's fragment reference is typed as OnMoreInfoClickListener, or as a type that implements it. I still need to check each constructor parameter and each fragment that is passed in, and update whichever does not satisfy this. The visibility logic, including the null and empty cases, stays as it is, and only the comments change so they no longer describe a runtime cast. A test should bind a row with non-empty moreInfo, perform a click, and verify that the listener receives that row's data. It should also check that a row with null or empty moreInfo hides the button.